When only the UVC capture is initialized, convertToI420 and renderRequestAdd wrongly report "video not initialized". getCamParam goes ahead with no built-in capture. A failed built-in camera start still counts toward the orientation listener. Each should match what is actually initialized and started.

The "not initialized" guards in this class do not agree with each other. convertToI420 and renderRequestAdd bail out whenever sCapture is null. Neither one looks at the camera, so a UVC-only setup should be allowed through; I'll change both to fail only when sCapture and sUVCCapture are both null. getCamParam has the opposite problem. It passes if either capture exists, but its body probably relies on the built-in sCapture, so a UVC-only setup could reach a null. It should require sCapture specifically. Loosening the check there and having the body fall back to sUVCCapture is not an option, because the parameters it returns are for built-in cameras.

In the camera start path, enableRotation(true, false, false) runs whether or not the start worked. The comment says only built-in camera starts count toward the orientation listener, so a failed start leaves an extra count behind and the listener may never turn off. I'll call it only when ret == 0. Tests should check that a UVC-only init can convert and add render requests, that getCamParam returns null without sCapture, and that a failed start does not enable rotation.